The registration screen no longer builds against the current data classes and view model. The registration, division, district and tehsil models now use capitalised property names (Cnic, PhoneNo, Email, FullName, Password, Code). The registration view model now exposes its loading and registered state through accessor functions instead of properties. The screen should work as before with these names: the dialog follows loading, success shows the toast, the form fills the registration request, and picking a division or district still loads the next dropdown.

Right now `RegistrationActivity` observes `viewModel.isLoading` and `viewModel.isRegistered` as properties. It fills `RegistrationModel` through lowercase fields (`cnic`, `phoneNo`, `email`, `fullName`, `password`). It reads `code` from the selected division, district and tehsil items. The models and the registration view model these refer to have moved to other names. The model classes now use capitalised property names, and the same rename shows up in the adapters and detail fragment that read `FullName`, `ServiceName` and `ApplicationCurrentStatus`. That probably keeps the Kotlin names identical to the server's JSON keys. The registration view model hands out its LiveData through `isLoading()` and `isRegistered()`. So this screen is just out of step and needs to follow those names.

I could put lowercase aliases back on the models or add property wrappers on the view model so this file stays untouched. That would leave two names for every field, and other screens are already moving to the new ones. Updating the call sites is the smaller and more consistent fix. Each edit is a rename, so the behaviour has to stay as it is. The division and district handlers still call `getDistrict` or `getTehsil` and record the selection only inside the `Code?.let` block, so an item with a null code does nothing. The tehsil handler still assigns `Code` directly, which may be null. The `!!` on the adapter item stays as it is. The observers keep `this` as the owner, and the request is still sent only when `validateForm()` passes.

A test should check that a filled form produces a request whose capitalised fields carry the CNIC (read with `getText(false)`), the mobile number (read with `getText(true)`), the email, name and password. Picking a division or district with a code should trigger the matching lookup and store the code, and picking one without a code should trigger nothing. Toggling the loading and registered LiveData should show and hide the dialog and show the success toast. Other screens that still use the old names will need a look too.